The service request and response base classes extend a superclass named `mg`, which says nothing about what it provides. Readers cannot tell that it is the shared JSON model base. I'd like it to carry a descriptive name everywhere it is used, so the model hierarchy is understandable.

Right now `GetInvoicePaymentOrderListRequestBase` imports `unnamed.mg`, extends it, and its static `fromJson` hands off to `mg.fromJson(jsonString, GetInvoicePaymentOrderListRequest.class)`. Why the name is so terse is unclear. The class plainly acts as the common base for service payloads, so I am renaming it `ServiceModel`. I keep it in the `unnamed` package so that only the simple name changes. This is a rename only: the inheritance, the static `fromJson` signature and the concrete class passed to it stay the same.

A rename cannot be done one file at a time. Every base class that imports or extends `mg` has to switch in the same change, or the build breaks. That covers the invoice and eDelivery message request and response bases and the document and prize-contest request bases, and probably other references elsewhere that still need a look. A test should check that each `fromJson` still returns an instance of the concrete subclass, with fields populated.